Clean up redundant local variables and no-op expressions in the map widget layout code. The zoom controls and floor selector setup copy their config fields into throwaway locals (`zc`, `fsConfig`) that add nothing but indirection, and the same pattern shows up in the navigation view, the orientation subscription, the permission helper and the follow-me button. The margin fallbacks, gravity and translation results must stay exactly as they are. The aim is only to make the code easier to read and keep consistent across these classes.

In the zoom controls block, the code copies `zoomControlsConfig` into a local `zc` and reads `getMarginRight` and `getMarginVertical` through it. The floor selector block does the same with `floorSelectorConfig` copied into `fsConfig`, reading `getMarginLeft` and `getMarginTop`. The aliases have the same declared types as the fields and are used straight away in the same block. They exist only for brevity, and they make a reader look twice to see that they are the fields.

I'll reference the fields directly and drop the locals. I'm not extracting a helper for the "value above zero gives dpToPx(value), otherwise dpToPx(default)" pattern, even though it repeats several times. That would be a larger refactor than this tidy-up needs. The fallbacks stay as they are: `WidgetStyles.STANDARD_RIGHT_PADDING` for the zoom right margin, and `STANDARD_LEFT_PADDING` and `FLOOR_SELECTOR_TOP_PADDING` for the floor selector. The vertical translation of `dpToPx(mv) / 2f` stays, and so do the comments.

One edge case matters. A field read inside the block could see a different value than a captured local if the field were reassigned between reads. These blocks probably run on the UI thread with no reassignment in between, but that is worth a quick check.

The same cleanup applies elsewhere. DefaultNavigationView drops `fmConfig`. OrientationSubscription uses `OrientationSubscription.this` instead of a `self` local inside the Runnable. PermissionHelper returns `isProviderEnabled` directly. FollowMeButton drops the `x != null ? x : null` ternaries, which are identities.

Tests should pin down the margins and translation produced for positive, zero and negative config values, and confirm they match the current behaviour exactly.